Across the app's activities, including the Pick 3/Pick 4 selection menu, every view lookup casts the result of findViewById to TextView, Button, NumberPicker and so on. Those casts are now redundant and the IDE flags each one as a warning. The lookups should read cleanly, with no redundant casts, and behavior should stay exactly the same.

In the selection menu's onCreate, the heading TextView and the pick3 and pick4 Buttons are fetched with explicit casts before the Capture_it typeface is applied to each. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field being assigned, so the casts add nothing but noise and lint warnings. I plan to drop the casts and keep the same fields, the same IDs and the same setTypeface calls. The click listeners that start the Pick 3 and Pick 4 main pages stay untouched.

The same cleanup should cover the other activities in the same sweep: the main pages, the add-to-database screens with their NumberPickers, and Pick4GenerateNumbers with its RelativeLayouts and ListViews. That keeps the style consistent. This relies on the compile SDK providing the generic findViewById, which I should confirm in the build configuration. No runtime test is needed beyond a clean build and each screen opening without a ClassCastException.